The add-PD presenter, like several other presenters, sets its request type to a bare number (92) in its constructor. Nobody can tell what that number means or which request it stands for. Each presenter should use a named, shared request code with unchanged values, so codes stay readable and consistent.

Right now AddPdPresenterImpl assigns reqType = 92 in its constructor, before any request can run. The base presenter probably keys its request handling on that value. The literal says nothing about which host or endpoint it selects. Every presenter repeats its own magic number, so a typo or a drifted value would go unnoticed. I'll point reqType at HostType.PD_ADD and import HostType. I'll make the same swap in the other presenters: PD_LIST, MENU, ETMF_UPLOAD, SEND_PIN and the rest. Keeping one central set of names is better than adding a private constant in each class, because the codes are shared across the app.

The important edge case is value equality. PD_ADD must be exactly 92, and each other name must equal the literal it replaces, or requests get routed differently. CanAddVisitPresenterImpl and FilePropertyPresenterImpl also use 92, so they map to PD_ADD as well. That keeps their behaviour the same, but whether they really should share the add-PD code still needs a look. A test should check that each presenter's reqType still equals its old number.